The backup email panel keeps its typed email and its verification code in saveable state, but the calls go through a project-local helper rather than the Compose runtime's own rememberSaveable. Several other screens use other local wrappers, some with unclear names, for the same job. I want every screen to call the standard Compose saveable API directly, so the behaviour is the documented one and there are no more ad-hoc wrappers to keep in step.

In BackupEmailPanelKt, two pieces of state are created with SaveableHelper.rememberSaveable. Each call gets an empty key array, an initializer Function0 that is remembered through the composer, the composer itself, and 48. One holds the email on the input step and the other holds the code on the verification step. The comment there says the empty keys mean the email is never reset by parameter changes and is only restored after recreation. What I want to keep is exactly that.

The fix is to call androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable with the same arguments: the same inputs array, the same initializer and the same 48. Then key handling and restore should stay as they are, on the reasonable guess that the helper was a thin pass-through. Wrapping the helper again or renaming it would still leave a private layer in place.

The same swap is needed in the other screens: AccessUiKt replaces RememberHelper.rememberSaved, ReportProblemDialogFragmentKt, ReportExportSheetKt and EmployeeListPaneKt replace SaveableHelper, and the signature screens replace bz5.d. The signature screens use the overload that takes a saver and passes 384, so they need that exact overload. After all call sites move over, I should check whether SaveableHelper and the others still have callers and drop the imports.

A test should type an email and a code, recreate the activity, and confirm both values come back. It should also confirm that switching alreadyVerified, which changes the label, does not reset the typed email.